When the mall order screen loads, the request logging may write the user's access token into logcat. Anyone who can read device logs would then see a live credential. The log should still say that the token header was sent, but never its value. The order-list test should catch any regression.

The order test calls Backend.login() and ignores the result. It installs the WeChat app, posts an unpaid order through Backend.request, and opens the order screen. It waits for the ListView adapter and checks that it has 5 rows, then moves through the status tabs. Nothing checks what the networking layer logs. The request logging probably prints headers verbatim, and that would leak the token value. The fix belongs in the code that logs requests, which still needs a look: it should keep the header name and mask or drop the value. The test then needs the real token so it can look for it.

I'll keep the value that Backend.login() returns and read getAccessToken() from it. Right after the first list load, which is the point where authenticated requests have gone out, I'll check through ShadowLog that no log message contains the token. Checking for the exact token string is better than checking for a header name, because the message is allowed to name the header. I'll add a short comment saying that. The later tab and cancel steps stay as they are.